When TopArcTransparentView is detached and later reattached at the same size, for example in a recycled list or a reused fragment, its mask bitmap is gone and is not rebuilt. The transparent arc cutout then stops drawing correctly. Sizing the view to zero width or height can also crash. The view should keep drawing its cutout across detach/reattach cycles and should tolerate zero-size layouts.

Right now onSizeChanged is the only place that builds maskBitmap and maskCanvas. onDetachedFromWindow clears the canvas's bitmap, recycles the bitmap and sets it to null. If the view is reattached at the same dimensions, onSizeChanged probably doesn't fire again, so the mask stays null and the cutout is lost. A second problem is that onSizeChanged calls Bitmap.createBitmap with no guard, and that throws when w or h is 0. Also, if that creation were skipped, the old maskCanvas would still point at the old bitmap.

To fix it, I'll guard creation in onSizeChanged with w > 0 && h > 0 and reset maskCanvas to null before any rebuild. In onAttachedToWindow I'll recreate the bitmap and canvas only when maskBitmap is null and the current width and height are positive. Allocating lazily in onDraw would also work, but it hides allocation in the draw path. Rebuilding on attach mirrors the release on detach, and the detach comment should be updated to say so. The draw code probably already tolerates a null mask; that still needs a check. Tests should cover detach then reattach without a resize, and a resize to zero size, which should not throw.